Logout requests need the shared error callback wrapped around the logout API itself, not the session API paired with a session manager. Today a failed logout request cannot be routed back to the API that issued it, so its errors are not handled properly.

DelegatingCallback has a secondary constructor that takes a SessionApi and a SessionManager and hands the API to the primary constructor under tag 3. Its comment says tag 3 is the type onErrorResponse casts the delegate to. The SessionManager is never used; only the API and the tag reach the primary constructor. The logout flow goes through its own API type now, so the constructor's first parameter becomes LogoutApi and the SessionManager import goes. Adding another overload instead would leave two constructors both claiming tag 3 with different delegate types, and the single cast in onErrorResponse can only match one.

The second parameter becomes a binding of type I, imported from jackson's databind introspect package. That name is unclear, and like the old one it goes nowhere, so I need to check that call sites can supply it. I also need to confirm that the tag-3 branch of onErrorResponse now casts to LogoutApi, and update every caller that still passes a SessionApi. A test should build the callback from a LogoutApi, trigger onErrorResponse with a Volley error such as a timeout or no-connection error, and check that the error reaches that API without a ClassCastException.